Sharing an update to WhatsApp with an image attached can crash when the image cannot be saved to the media store. In that case the share should still go through and send the update's title and description as text only. Users should never lose the share because the image step failed.

In the click listener, once the READ_EXTERNAL_STORAGE check returns 0 and `sharedImage` is set, I pass the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` returns null when it fails to store the bitmap, and `Uri.parse(null)` is probably where the crash comes from. There is a second problem: even without the crash, the type would be switched to image/jpeg while no usable stream is attached. The fix is to keep the returned string in a local, `imageUrl`. Only when it is non-null do I attach it as EXTRA_STREAM and switch the type. When it is null, the intent stays as already built: package com.whatsapp with the title-plus-description text, the same text-only result as the branch where permission is missing.

I'd rather fall back to text than show an error or drop the share, because the text is the core content. The permission-request branch doesn't need to change. I'll update the comment so it says the attachment depends on the insert succeeding. A test should mock `insertImage` to return null and check two things: no exception is thrown, and the intent has EXTRA_TEXT with no EXTRA_STREAM and no image/jpeg type. A second case should return a valid string and check that both the stream and the type are set.